The StoryViewers serializer class does not compile cleanly against the current serialization types. The results of beginStructure are assigned straight to CompositeDecoder and UiState locals, and AppUtils is imported from a package where it no longer lives. Java callers also lack the StoryViewers.serializer() entry point that Kotlin code uses. This file should build and expose that accessor, matching the sibling model classes.

At present, deserialize assigns decoder.beginStructure(descriptor) directly to an rc.CompositeDecoder local, and serialize assigns encoder.beginStructure(descriptor) directly to a UiState local that it then hands to writeSelf. Those return types probably do not line up with the local types, so the assignments fail to type-check. The AppUtils import also points at app.accounts, while the utility is now reached through a5. I'll keep the local types and the rest of each method body, including the mask loop and the childSerializers lookup. I'll wrap each beginStructure result with the types' of(...) adapters, as TalkAuthor, TalkAllowance and BookAudio do, instead of retyping the locals. Retyping would ripple into writeSelf and every decode call.

Java code cannot write StoryViewers.serializer() the way Kotlin callers do, because today it has to go through the Companion class. I'll add a public static serializer() that delegates to Companion.serializer() and returns KSerializer<StoryViewers>. The other model classes need the same wrapping and the same accessor. A test should round-trip a StoryViewers value through the static serializer() and check that decoding returns an equal object. It should also check that the static method returns the same serializer as Companion.serializer().